The end-to-end tests that drive the app from its launcher do not run reliably when several run in one JVM. Each test is meant to act as a fresh app process, but earlier tests leave state behind. A later test can hit file URIs that resolve against old roots. A theme change can try to recreate activities that are already gone. Screens can query the database before it is ready. Log-in can be typed before the log-in screen has appeared. The wanted outcome is that every launch starts clean and settled, so the log-in and expense tests pass in any order.

Today `launch` calls `newProcess()`, runs the Application's `onCreate`, then builds `SplashActivity` and settles. The Application stores its database on a background thread, so the first screens can query before it exists. My fix is to construct a `DeclareeRepo` on the test thread right after `onCreate`. That should make the database available before the splash runs, which is probably what the constructor gives me. I prefer this to simply settling for longer, because a longer wait only hides the race. I still need to check that a second repo instance does no harm.

`newProcess()` already nulls static fields and resets sync state, but two framework statics survive between tests. `FileProvider.sCache` keeps path strategies keyed by authority. They probably still point at the previous test's directories, so I clear that map. `AppCompatDelegate.sActivityDelegates` still holds delegates from activities of the earlier "process". A night-mode or theme change would then try to recreate them, so I clear that collection too. Both are private, so reflection is the only way in, as with the fields already reset there.

`logIn` types into `et_mail` right away. If the splash has not handed over to the log-in screen yet, that fails. I poll `find("et_mail")` with `settle(500)` for at most 20 rounds before typing. If it never shows, `act` fails as before. `receive(Intent)` probably has no callers left, so I drop it, after checking for uses. The tests should pin down that log-in and expense tests pass when run together, in either order, and that a theme change in a later test does not touch an earlier test's activities.